Generating a quote (presupuesto) PDF leaves database connections and cursors open. The currency, company, client and quote loaders, and the query that fills the line-item table, never release what they open, so repeated use leaks handles. If iText fails while the document is being built, the error is only logged. The caller then goes on and tries to open a file that is missing or half-written. The viewer intent also ends up without the clear-top flag it is meant to carry. Each load should release its resources, build failures should surface to the user, and the intent should keep both flags.

Right now `cargarMoneda` creates a new `Helper` and assigns `db` without closing the handle that `onCreate` opened. The company, client and quote loaders probably each open their own handle too. None of them close the cursor `c` or `db` afterwards, and the line-item query inside the PDF builder doesn't either. In the company loader, when `logoEmp` is null, the code reassigns `db` to a writable database, and the readable handle it replaces is simply lost. So the fix is a consistent rule: each loader closes its own cursor and database when it finishes. `cargarMoneda` also closes the handle left over from `onCreate` before it opens its own. In the logo branch I close the readable handle before reopening as writable, and the closes at the end then release the writable one. The cursor there was already read before the reassignment, so closing it at the end is fine. In the builder I close `c` and `db` right after the row loop and before `document.add(table)`. Everything after that point only touches iText objects.

For failures, the `DocumentException` and `IOException` catches only log. The method then returns normally, and the caller reads the file from disk as if it were complete. I'll keep the log and rethrow each one wrapped in a `RuntimeException`. The `finally` still runs `document.close()`, so the document is finished or abandoned the same way as before. The caller then gets an exception instead of a normal return, and per the comment it shows the error. I'll reword that comment so it says the caller reads the file only when the method returns normally. The caller's catch still needs a look to confirm it handles an unchecked exception this way. The alternative of returning a boolean would mean changing every call site, and wrapping keeps the current signature.

The viewer intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and the second call replaces the first. Switching the second call to `addFlags` keeps both flags.

The invoice `PDF` activity has the same loaders, the same table query, the same catches and the same intent code. It needs the identical treatment so the two activities stay consistent. A test should check three things. The viewer intent's flags should include both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. A forced `DocumentException` should propagate as a `RuntimeException` and still close the document. Running the loaders, including the branch where the logo is null, should leave no open cursor or database.